Several Robolectric test classes each repeat the same per-test setup, which re-points the network header interceptor at the current test's Application so the signed-in token is read from that test's preferences. The duplication is easy to forget in new test classes, where requests would go out with the wrong token. Every test built on the shared base should get this automatically.

Today LoanProgressTest, MessagesTest, LoanDetailsTest, SettingsTest, MyPageTest and ApplyLoanTest each have an identical @Before, readThisTestsPreferences, that calls new HttpHeaderInterceptor(app()). The reason it exists is that Robolectric creates a fresh Application per test, while the interceptor keeps a static context from whenever it was last constructed. Unless it is rebuilt, headers read the token from an earlier test's preferences. Any test class that forgets the method inherits that stale context.

The fix belongs in JobTest. Its @Before already starts the backend and sets hellomxt.server, so constructing the interceptor there too makes every subclass correct, and each class's own copy can go along with the imports that only served it. The base setup probably runs before subclass @Before methods, so sign-in steps still find the interceptor ready. A test should show that a token saved in one test is not sent by the next.